The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class, as in `MessageAdapterContentPicTextLinkBinding`. The lookups should use the normal `R.id` constants so that these bindings match the layout IDs and build and behave like ordinary bindings.

Right now `MessageAdapterContentPicTextLinkBinding.bind` sets `id` to `R.id_2.btn_link`, `R.id_2.iv_pic` and `R.id_2.tv_text` before each `findChildViewById` call. On a null result it breaks out of `missingId`, so `id` names the view that is missing. It is unclear why `id_2` is used. The layout IDs belong in `R.id`, so these references should point there. Keeping the inconsistent class around would leave these bindings apart from the usual generated resource table, and the lookups could drift from the actual layout IDs. The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the `(ConstraintLayout) rootView` cast as they are.

The same pattern appears in many sibling bindings, including `FragmentCorpusTextBinding`, `ConversationLayoutBinding`, `ItemImReplyDeepBinding` and `ViewMessageEmptyBinding`. All of them need the same replacement, and the project probably still needs a search for any remaining `R.id_2` uses. A test should inflate the layout, call `bind`, and check that `btnLink`, `ivPic` and `tvText` resolve. It should also check that a layout missing one child throws with that child's resource name.